A user who follows a voice invite link and accepts the invitation still cannot press "Join voice" for the invited channel. The join check does not see the roles they just gained in that community, so it refuses. Accepting a voice invite should let the user join its target channel right away, just like an existing member with join rights. That is what an invite link to a voice channel promises.

Today canJoinLinkedVoice calls memberVoice and throws away the channel it returns. It then reads the user's roles from m.user(m.ownId).optJSONArray("roleIds"). It looks up JOIN_VOICE_CHANNELS on role definitions in m.bootstrap. Both of those come from startup state. When someone accepts an invite, the snapshot `data` probably gets loaded again after the join, but the bootstrap-side user and roles probably do not. So the new member has no roleIds there, or stale ones, and the check fails even though the snapshot's channelPermissions say JOIN is true. The fix is to take the membership from the snapshot instead. I keep the channel that memberVoice returns and find the row in rows(data,"members") where id matches m.ownId and communityId matches the channel's communityId. I read its "roles" array, then check JOIN_VOICE_CHANNELS against rows(data,"roles"). That way roles and channel permissions come from one consistent source, and I avoid refreshing bootstrap after every join.

Edge cases: a missing membership row, or a row without "roles", still denies outright. Matching on communityId matters, because a user can be a member of several communities with different roles. Role id 1 still grants access by itself. The JOIN flag in channelPermissions is still required, as before. A test should start from an invite to channel 5 and sign in as a user who is not yet a member. It accepts the invitation, taps "Join voice", and then checks that model.voiceChannel is 5 and that the server sees that user in channel 5.